The PIN setup screen still depends on the old nested callback holder and the old PIN keyboard helper. The rest of the app is moving to one shared set of standalone callback interfaces and a shared custom keyboard controller, so this fragment no longer fits the contracts that dialogs, the token refresher and the keyboard now expect. Move the PIN setup screen onto the shared contracts. Its behaviour must stay exactly the same: the keyboard's next key, the retry dialogs, and the refresh-and-resubmit handling on 401 for both PIN submission and policy loading.

Today SetPinFragment implements FragmentCallbacks.OnNextListener and builds a PinViews.PinKeyboardHelper with itself as the listener. That is how the keyboard's next key reaches onNextPressed. Next moves focus from the first PIN field to the confirmation field. From the confirmation field it submits, but only once the six-digit check has enabled the button. Network failures go through DialogUtils.handleError or showErrorDialog with an anonymous FragmentCallbacks.RetryListener whose onRetry reruns submitPassword or loadPasswordPolicies. A 401 calls TokenRefresher.refreshToken2 with a FragmentCallbacks.SessionRefreshCallback. Its onSessionRefreshed repeats the request when the refresh succeeds, and its onFailure shows another retry dialog.

The problem is that the shared callbacks are being pulled out of FragmentCallbacks into a standalone callbacks package, with new names. Retry becomes DialogCallback.onAction. The session refresh becomes AuthRetryCallback, with onResult and onFailure on raw Call and Response. The next-key contract becomes AuthResultListener.onInputComplete. The keyboard helper becomes app.core.CustomKeyboardController. ChangePinActivity, ValidationPinFragment and EditProfileFragment are moving in the same direction, and ChangePinActivity already switches from the listeners package to callbacks. Once DialogUtils and TokenRefresher take the new types, this fragment will not compile unless it follows.

I could keep thin adapters that wrap the old nested interfaces around the new ones. That would mean two sets of names for the same idea, and the old holder could never go away. The sibling fragments are converting directly, so I do the same: swap the imports, implement AuthResultListener instead of OnNextListener, rename onNextPressed to onInputComplete, and switch every anonymous retry and refresh callback to its new type and method name. The bodies stay untouched. In particular, the focus-then-submit logic in onInputComplete and the resubmit-on-success branches keep the same code.

The raw Call and Response parameters in onResult and onFailure need care. The old signatures used Call<ResponseBody> and Response<ResponseBody>. The bodies only call response.isSuccessful(), call.request() and t.getMessage(), and all of these work on raw types, so I don't need casts. I should still check that AuthRetryCallback really declares raw parameters. If it is generic, the overrides need the type argument instead. I also need to confirm that CustomKeyboardController accepts the same constructor arguments as before (activity, null, keyboard view id, keyboard xml, listener) and expects an AuthResultListener as that last argument. Otherwise, passing this will not give the controller the next-key hook, and the next key will silently stop working.

Several other places probably need a look. DialogUtils.handleError, showErrorDialog and TokenRefresher.refreshToken2 must take the new types. FragmentCallbacks and PinViews should be checked for remaining users before either is trimmed. Hosts of this fragment, such as ChangePinActivity and EditAccountActivity, go through the fragment's own password listener, which I am not changing here. I should also make sure no imports of the old nested types remain anywhere in the fragment.

A test should pin down the behaviour I intend to keep unchanged. With the first field focused, onInputComplete moves focus to the confirmation field. With the confirmation focused and the button disabled, it does nothing; with the button enabled, it submits. Triggering the dialog action after a failure reruns submitPassword or loadPasswordPolicies. With no network, the error dialog's action reloads the policies. A 401 followed by a successful refresh repeats the original request exactly once. A failed refresh hides progress and offers a retry that reruns the same operation.